Other classes in the app call a long list of static helpers and fields on ViewAccessorUtils in the xrichtext package, but the class does not provide them, so the project does not build. The missing members include string decoders over short arrays and hex strings, small integer gates, key and id constants, view-binding casts and accessors, and binding inflaters. The class should expose every member its callers expect, with matching names, signatures and values, and route all decoding through the class's existing decoders. Callers should then compile and behave as they already assume, without edits.

Right now ViewAccessorUtils ends with binding accessors such as the one that returns the toolbar of an ActivityLanAppDetailsBinding when stateValue() is at least zero, and null otherwise. Code elsewhere probably refers to many static members on this class that are not declared anywhere: decode helpers, gate methods, integer keys, binding casts and inflate helpers. Until they exist, those references do not resolve and the build stops.

I could rewrite each call site to use what the class already has, for example calling decodeShorts or decodeHexString directly and doing the casts inline. That touches many files and risks breaking their behaviour. The sibling classes WidgetBridge and ViewCastUtils are getting the same treatment: thin static delegators that forward to TextCodec.decode and TextCodec.decodeChars. I'll follow that pattern here. The difference is that every text helper here forwards to ViewAccessorUtils.decodeShorts for the short-array form and ViewAccessorUtils.decodeHexString for the string form. I expect both already exist in this class, but I still need to confirm that. The forwarders are decode, decodeString, decodeText, decodeChars, decodeRange, copyChars, getKey, getText, toText, decrypt, resolve, lookupLong and parseFloatText. Because they only forward, the decoding logic stays in one place.

The other members are just as simple. The gate-style methods return the constant 1: check, gate, gate1, gate3, gate40, guard, state, seed, level and the rest. A few return a boxed Integer: flag() gives 0x1ac06c, value() 0x1aa6e3, getMask() 0x1aae87 and getLayoutToken() 0x1ac8dd, while flagSource, getFlag, getObject, mask(), probe and the layout helpers give 0. The public static int fields are mostly 0x3b9. The exceptions are WEB_ID at 0x4d4, wallId at 0x4e4, keyB at 0x609, mLayout2Key at 0x61d, and DELAY_KEY and SCALE_COUNT_KEY at 0. I use the exact values the callers expect and do not tidy them, because call sites may depend on them.

The accessors cast an Object and read one thing from it. They are the binding of MusicKwActivity$10, imageview1 and getRoot_2() of ItemInformListBinding, index of ActivityClickListener3 and ClickRouter, mode of DialogShowListener3, host of ColorSwatchAdapter, itemTarget of NavigationClickListener, and getRootLayout() of ActivityRubbishBinding. The inflate helpers cast to LayoutInflater and ViewGroup and call the static inflate of ActivityHotSearchBinding, ActivityVideo2gifBinding, ItemAppListBinding, ItemDownloadBinding and DialogSaveFileBinding. createBinding calls ItemYellowOneBinding.bind. If a caller passes the wrong type, these throw ClassCastException, which matches what an inline cast would do.

A few points need care. Java allows a field and a method with the same name, so mask and mask(), and seed and seed(), can coexist. The decode overloads differ in their parameters, so they do not clash. The boxed Integer returns will unbox at callers that expect int, so they must never return null. The new import of com.telritix.app.activity.MusicKwActivity$10 needs that class to exist and to expose binding with package or public access. I also still need to check that the existing imports cover AppCompatImageView, LayoutInflater, ViewGroup, View and every binding type named here. The matching members in WidgetBridge, ViewCastUtils and WidgetHelper have to land together with this class, or their callers will keep failing.

A test should first confirm that the project compiles. Beyond that, it should pin down several things: each text forwarder returns exactly what decodeShorts or decodeHexString returns for the same input; the gate methods return 1; the boxed getters return the listed values; and the constants keep their stated values. For the accessors, one check per type is enough: pass a real instance and confirm the field or view comes back unchanged.